The activities still wrap their HTTP calls in explicit casts back to `GetRequest<String>` and `PostRequest<String>` after calling `.tag(this)`. Similar redundant casts show up elsewhere in the app, such as a `(Context)` cast on a context argument and a cast on a list element. These casts add noise, need imports used only for the cast, and can trigger redundant-cast warnings. I want these call sites written plainly, as a direct chain from the request helper through `.tag(this)` to `.execute(...)`, with no change in behaviour.

In this city-selection activity there are three network calls: the area-list GET through `HttpRequests.get`, and two POSTs through `HttpRequests.postJson` for saving the tourist and for updating the tourist's area. Each one wraps the `.tag(this)` result in a cast to `GetRequest<String>` or `PostRequest<String>` before calling `.execute` with a `JsonCallback`. My reading is that the helpers and `.tag` already return the right generic request type. The other activities I am changing assign `.tag(this)` results to `GetRequest<String>` and `PostRequest<String>` variables through the same kind of cast, so those casts go too.

The fix is to remove the casts and their extra parentheses and chain straight into `.execute`. I could instead keep the types visible by assigning to local variables, as `PrepareMaterialActivity` does. But nothing here reuses the request, so a direct chain is shorter and keeps the code easy to read. Once the casts are gone, the `GetRequest` and `PostRequest` imports in this file have no other use, so they go too. The same cleanup covers the `(Context)` cast and its import in `TeacherEvaluateActivity`, and the `SplashBean.DataBean` cast in `TestInformationActivity`.

Behaviour does not change. The params and tags stay the same, and the callbacks stay the same. `provinceId` can still be null when the extra is missing, and it is still put into the params as before. The main thing to confirm is that the project still compiles with no unchecked or type errors where `.execute` is called. A simple smoke check that the area list loads, and that the save and update calls still reach their callbacks, would cover what is left.